In the circle screen's fragment, the left title button is held in a field named as if it were an image button, although it is really a text view showing the "刷新" (refresh) label. The misleading name makes the code harder to read and invites mistakes beside the real image button on the right. The field should be named for what it is, with no change in behaviour.

Right now the fragment keeps two title-bar fields. `mImgBtnTitleRight` is an `ImageButton` with the `add` drawable. `mImgBtnTitleLeft` is declared as a `TextView`, looked up from `R.id.txtBtn_title_left`, made visible, given the fragment as its click listener and set to the text "刷新". The `mImgBtn` prefix on the left field contradicts both its type and the `txtBtn` layout id, so someone reading `onClick` or the setup code could easily assume it is an image button. I'll rename it `mTxtBtnTitleLeft`, which matches the id and the convention already used for the right-hand button.

This is a rename only. I won't change the type or add a real button, since the layout already defines this view as a text button. The declaration and all four uses in the setup block need updating. I still need to check `onClick` and the rest of the class for other references, probably a view-id comparison or a direct field check. Any I miss would fail to compile, so the build itself confirms completeness. Behaviour should stay the same: the refresh label shows and the click still reaches the handler.